When the video screen is closed, its network-state and screen-state watchers can stay registered after the activity is destroyed. That probably leaks the activity and lets callbacks reach a dead screen. Destroying the screen should always release these watchers, and releasing them twice should do no harm.

In onDestroy, VideoActivity calls super.onDestroy(), clears mPowerManager, releases the surface and detaches the seek bar listeners. It never calls unregisterWatchers(), so nothing there releases mNetworkStateWatcher or mScreenStateWatcher. If no other lifecycle path calls unregisterWatchers() before destruction, the watchers keep their registrations and probably hold a reference back to the activity. I still need to check where else it is called. I'll call unregisterWatchers() from onDestroy, right after mPowerManager is cleared and before releaseSurface.

Because the method may also run from another lifecycle callback first, calling it again must be harmless. Right now it checks for null but never clears the fields, so a second call would unregister the same watcher twice, and the receivers might throw on that. I'll null each field after unregistering. Then a repeat call does nothing, and the destroyed activity drops its references. A test should destroy the activity and confirm each watcher is unregistered exactly once, including when unregisterWatchers() already ran earlier.